The packet-building code in MessageSender is confusing to read. Several methods store the CP ID from FrameState in locals named `version` or `versionInfo` before writing it into the field commented as CPID, which suggests a protocol version is being sent. The login packet builder holds the user ID bytes in a variable called `paramByte`, which says nothing about what it holds. Please clean up these names so the code says what each field really is. The bytes produced for every packet must stay exactly the same.

Each packet builder in MessageSender fills a byte array field by field through ByteCodec. In the login packet, wxUserId is defaulted to an empty string when null and turned into bytes with getBytes(). That array feeds the itemSum length calculation and, near the end, a one-byte length prefix followed by the bytes themselves. The array is named `paramByte`, so anyone checking the itemSum arithmetic against the write sequence has to trace back to learn that it is the user ID. In the same method, and in at least five other builders, FrameState.cpId is copied into a local called `version` or `versionInfo`, and that local is passed to ByteCodec.writeInt. Most of those calls carry a "// CPID" comment, so the variable name and the comment disagree. A reader comparing this code with a protocol description could easily think a version number goes into those four bytes.

Nothing here is a functional bug. The problem is naming, and it makes the wire layout harder to check. I rename `paramByte` to `wxUserIdByte` in all its uses: the itemSum term, the length byte, the writeBytes call and the offset increment. I also drop the misleading int locals and pass FrameState.cpId straight to writeInt.

I could instead rename the locals to `cpId` and keep them. But they are each used once, on the very next line, and the field name FrameState.cpId already says what the value is. A temporary adds nothing except another name that could drift. I leave `gameId` as a local because it is also passed to logDebug in the login builder, and I want to keep this change narrow. I also keep the existing "// CPID" comments, since they now match the argument and still mark the field boundary.

Behaviour must not change. The value written is read from the same static field at the same point, so no timing or ordering difference is introduced. The wxUserId null check and the getBytes() call stay the same, so charset handling and the length-prefix byte are unaffected. The itemSum check against offset, which logs "packageLogin(): error" and returns on a mismatch, still compares the same quantities. `version` and `versionInfo` were local to each method, so removing them cannot affect other code. Still, I will search the class for any remaining `version` or `versionInfo` uses in methods I haven't reached, to make sure none depends on a shadowed name.

A test should pin the byte output. For fixed sid, wxsid, wxUserId, signature, cpId and gameId, each builder's buffer should be byte-for-byte identical to what it produced before the rename. It should also cover a null wxUserId, which gives a zero length byte, and a null signature, which gives a single zero byte. Those paths touch the renamed array and the itemSum arithmetic.